Activities built on BaseMVPActivity surface messages through two toast helpers, showToast2 and showToast. Payment errors, validation prompts and success notices should all go through the single showToast helper, so user feedback looks consistent across the app.

Right now GuessPayActivity calls showToast2 in several places. It uses it when the balance could not be loaded (balance == -1) in the balance pay path. It uses it when the order request comes back with an errorDesc. It also uses it for the "支付失败" messages after a Pingpp result that is not "success" and in the branch that hides the loading indicator. The same pattern shows up in many other activities: PrivilegePay, Account, MemberPay, WebMall, Information, Alter and others. Each one picks showToast2 for what are plain text messages.

I'll switch every call site to showToast and pass the same string, so the text and the control flow stay the same, including the hideLoading calls. I'm assuming showToast accepts a String argument, and I need to confirm that in BaseMVPActivity. I also still need to check whether any showToast2 callers remain before deciding anything about showToast2 itself. A quick check should confirm that a failed payment result still shows "支付失败".